Group-member and contact storage have three problems. Removing members from a group does not take them out of the local database. Member lookups leave database cursors open. A contact with no comment is shown with a blank name instead of their nickname. Group lists, member search and chat titles therefore go stale or empty. I want members deleted by their member name, no cursors left open by saving or searching members, and the nickname used whenever the comment is empty. Tests should cover all three.

In GroupMemberSqlManager, the delete builds its where clause as "group_id =? and voipaccount" followed by the name list. The names passed in are member names, so the clause should filter on group_member_name. As written it probably matches no rows, and the members stay. The existence check that insertOrUpdateMember probably relies on reads c.getCount() and returns without closing the cursor. The query near the end, which builds a users list, has a catch block but no finally, so its cursor is never closed either. The fix is to filter the delete on group_member_name, read the count into a local and close the cursor before returning, and close the second cursor in a finally block so the error path is covered too.

In ContactSqlManager, getCommentOrNickname returns comment whenever it is not null. A contact saved without a comment probably gets an empty string in that column, so the nickname is never reached. Checking with TextUtils.isEmpty covers both null and empty. Separately, the save writes getHeadimg into thunbimg, and getThumbimg is the intended value.

The tests should pin down the behaviour users see. A contact saved with only a nickname must resolve to that nickname. For members, saving the same member twice must leave exactly one row, which searchMembers("李", "g1") confirms. I reset ShadowCloseGuard before these calls, then require that none of its recorded errors is a cursor leak whose stack trace mentions GroupMemberSqlManager. Filtering on that class keeps leaks from other code from failing this test. After deleteMembers, getMemberNames should return null for the group, which proves the delete now matches the right column.